Location status 13 is treated inconsistently when placing a bet. The bet view counts it as verified. The fragment lets it go through the selection rules, yet the click handler rejects it. Status 13 should behave like every other unavailable location status: bets are blocked, and the user sees "location unavailable".

Today isSelectable returns true for locationStatus 1 or 13. So for 13, updatePlaceButton applies the selection rules and returns early. The button can then look enabled, but onPlaceBetClicked accepts only status 1, so a tap does nothing useful. The existing comments admit this. The switch in updatePlaceButton already groups case 13 with -2, -1 and 3 to show location_unavailable and disable the button, but that label is never reached for 13 because of the early return. In PlaceBetView, locationVerified also counts 13 as verified, which disagrees with the click handler.

I could widen onPlaceBetClicked to accept 13 instead. But the switch already treats 13 as unavailable, so narrowing both checks to status 1 alone is the consistent choice. In the fragment I restrict isSelectable to 1 and drop the comment about the unreachable label. In PlaceBetView I set locationVerified to status 1 only, so 13 now falls into the status-message path. Other places that treat 13 as verified probably need a look too. A test should pin that status 13 leaves the button disabled with location_unavailable, and that status 1 still goes through the selection rules.